The encoder is expected to fold node-insertion commands that target a scene into that scene, so a decoded stream carries a single scene section with the inserted children in the right positions. No test pins this down today, so a regression would go unnoticed.

The existing tests build a scene with the scene helper and round-trip commands through encode and decode. None of them checks what happens when NodeReplaceCommand insertions sit next to a scene in the stream. I want a test that sends one insertion, then a ds wrapping the root, then another insertion, all for node 1. The expectation is that decoding yields exactly one section, with no separate command sections left over. I have not yet confirmed that the encoder does this folding. If the test fails, the folding itself is what needs fixing, not the test.

The first command uses selectorType 2 and the second uses selectorType 0 with selectorValue 2. I read those as "insert at the front" and "insert at index 2". The first reading is only a guess, and it rests on where the test expects the node to land. After decoding I read slot 2 of the root as ArrayData. I assert its size is 5, which assumes the scene helper builds three children there, so I should check that. I also assert that the D1 entry sits at index 0 and the D2 entry at index 2, using assertSameValue.

One edge case matters most. The second insertion's index has to be counted after the first insertion has been applied, not against the original children. The test's expected positions only hold if the insertions are applied in stream order. No production code changes in this file.